The screen-switch test calls the midlet's command handler by hand and passes a null command, so it never checks that each canvas actually has a soft key command and a listener wired to it. The switch could break for a real user while the test still passes. The test should exercise the switch the way a user's soft key press does, and should confirm which canvas is shown first.

Right now screenCommandShowsTheOtherCanvas calls GameMidlet.instance.commandAction(null, MainCanvas.instance) and then the same with GameScreen.canvas. That skips the path a user takes. It never looks at whether a Command is registered on the canvas or whether a CommandListener is set. It also does not assert the starting screen, so it cannot tell a real switch from a canvas that was already shown.

I'll add a small static helper that takes a Displayable. It reflects into Displayable's declared getCommands and getCommandListener and makes them accessible. Then it calls the listener's commandAction with the first command in the returned Vector, the way a soft key press would. This assumes the Displayable in use has those two methods and that getCommands returns a Vector, so I still need to check that. Reflection keeps the production API unchanged. The test will first assert that MainCanvas.instance is shown, then press the command on each canvas and assert the other one appears. If there is no command, elementAt(0) throws; if there is no listener, the cast gives null and the call fails. Either way the test fails loudly, which is the point. New imports for Command, CommandListener and Displayable are needed.